The common-attributes dialog holder refers to the toggle button's state through an unclear type name, `d_2`, imported from the JellyToggleButton package. That name probably doesn't resolve against the library's public API. It should use the library's real `State` type so the dialog compiles and the toggle keeps storing its boolean value.

In DialogCommonAttributesHolder, the static onToggleChanged handler takes the toggle's new state as a `d_2` from com.nightonke.jellytogglebutton. It compares that state against `d_2.RIGHT` and writes the resulting Boolean into the AttributeParser through setValue. The type name is unclear and probably isn't what the library exports, so the holder likely won't build. Sibling files are moving to real names in the same way, for example Utils in the view binding and Gson and AlertDialog elsewhere. That points toward naming the library's actual `State` enum rather than keeping or aliasing the odd name.

The fix is a rename of the import, the parameter type, and the RIGHT constant. The behaviour should not change: RIGHT stores true, and any other state stores false. The `v` and jellyToggleButton parameters stay unused. I still need to check that the listener wiring and the view binding pass this same State type. A test should pin down that RIGHT sets the value to true and LEFT sets it to false.